UserInfo now provides its shared instance through a companion object, and the call sites across the calling code should refer to it in that form too. Other singletons such as WalletManager and TelriNexManager are being moved to the same convention. In the call signalling object, every outgoing signal currently reads the user's nickname through the old access form. These should be brought in line so the codebase is consistent. The signals must keep carrying exactly the same sender name and message text as before.

In the call signalling object, each outgoing signal reads `nickName2` from `UserInfo.getInstance()` as the sender name. There are seven of them: request, answer, cancel, cancel-timeout, refuse, busy and hang-up. The cancel signal also uses it a second time, inside its text. That text reads "<nickname> cancel voice call." when `agoreType == VOICE_TYPE`, and "video" replaces "voice" otherwise. The rest of each call stays as it is: the fixed texts such as "Request call." and "Hang up.", the callback objects, the `0` and `null` arguments, and the trailing empty string. The only change is how the instance is reached.

I am writing the accessor as `UserInfo.Companion.getInstance()` at every site, so the form matches UserInfo's companion-based instance. The same rewrite is going into `AgoreService` and the audio and video chat activities, for UserInfo, WalletManager and TelriNexManager. I could add a static-style shim on UserInfo so the old call form keeps its meaning everywhere. I would rather not touch UserInfo just for call-site spelling, and spelling the companion out everywhere is uniform and easy to grep. `FloatWindowManager.getInstance()` and `AgoreCallManager.getInstance()` keep their current form in those files, so I leave them alone. Other files that still use the old form probably need the same pass.

A test should check that each signal still sends the current user's `nickName2` as the sender. It should also check the cancel text for both the voice and video branches of the `VOICE_TYPE` comparison, including that the nickname appears at the start of that text.